Bookshelf database access is inconsistent. Callers reach the DbSessionHelper through different accessors (getSession, getInstance, provide) and use several names for the same operations: saving a book, listing the shelf, and looking a book up by id. Every caller should use one accessor and one clear name per operation, so the shelf code stays consistent and easy to follow.

In the recent-read fragment, adding a book calls DbSessionHelper.getSession().saveBookEntity after overwriting the entity's ID with the parsed site book id. It then posts the updateBookShelfEvent sync marker and loads the chapter list. The duplicate check calls getSession().queryShelfItems(bookid). Other callers use getInstance or provide, with names like queryByBid, queryShelfItemsByBid, findShelfItemsByBid, queryShelfItemsByBookId and getShelfBooks. I am standardising on getInstance with insertBookShelf, getBookShelf, getAllBookShelf and setShelfUpdateData. Keeping old aliases would be less work than renaming the call sites, but it leaves two vocabularies in place, so I am moving every caller.

In this fragment the save becomes getInstance().insertBookShelf, and the lookup keeps the name queryShelfItems but goes through getInstance. The event post, the chapter load and the existing-book toast stay as they are. I still need to check that getInstance().queryShelfItems exists with the same argument type and returns the same matches. A test should confirm that an added book shows up in the shelf query, and that a second add only shows the toast.